The keyboard's Sound settings have two problems. First, when the screen opens, the volume slider does not show the saved volume. The music stream is set to the saved level, but the slider position does not match it. This is true both for the Sound tab in the fully custom keyboard editor and for the Sound tab in the plain custom keyboard screen. Second, if the keyboard's own sound (the first entry) is selected and the user then releases the volume slider, sound gets switched off. Selecting that same entry turns sound on, so releasing the slider should keep it on. Both behaviours should be covered by tests.

Right now both sound screens read a saved volume step and pass it to setStreamVolume on the music stream with flag 0. In SoundSettingsFragment that value is savedProgress and it comes from the CSoundProgress preference. In SoundFragment it is savedVolume, read from "SoundRangeVolume" with a default of 7. Neither screen then touches the SeekBar, so the slider keeps whatever position the layout gives it. The stream and the slider end up disagreeing. The saved value is a step in 0..maxVolume, and the comment says SoundSeekBarListener stores it already scaled. The slider, however, works in percent.

So my fix is to set each slider's progress to the saved step times 100 divided by maxVolume, using integer division. I considered storing the raw percentage and reading that back instead, but the listener also writes "txSoundP" with the raw progress, and I'd rather not change what is persisted. Converting from the step keeps the stream as the single source of truth. The rounding means a round trip might not return the exact percent the user dragged to, and that is acceptable. In SoundSettingsFragment I set the progress after the listener is attached. That may fire onProgressChanged, and it still needs a look whether that handler writes anything. maxVolume comes from getStreamMaxVolume and should never be zero on a real device.

The second bug is in SoundSeekBarListener's stop-tracking path. When the selected item's type is 100, it writes CSoundOn as false, as the comment says, yet the select handler treats type 100 as the keyboard's own sound, which turns sound on. Releasing the slider therefore silently mutes the keyboard. I'll write true there and keep the computeVolumePercent call. I'll also update the comment so it no longer claims that item turns sound off.

For the tests, the existing plain-keyboard flow already saves step 7. In that flow I'll select tab 4, idle the looper, and assert that keyboard_sound_volume shows 7 * 100 / max, where max is read from the AudioManager rather than hard-coded. In the fully custom flow, the test already checks that the stream is at 7, and I'll add the same percentage check on sound.soundBinding.keyboardSoundVolume.

For the on/off fix I'll add a new test. It opens the fully custom editor, selects tab 3 and clicks recycler item 0. It then asserts that CSoundOn is true, sets progress to 80 and calls onStopTrackingTouch through the shadow's listener. Finally it asserts that CSoundOn is still true. Before the fix, that last assertion would fail.